The banner info card's lazily looked-up image and message views are declared non-null, but the lookup result can be null, which probably no longer type-checks. The card should keep non-null views and fail clearly if a view is missing, as the other card views will.

Right now BannerInfoCardView declares imageView as UImageView and messageView as UTextView, each filled by a lazy delegate that calls findViewById with R.id.image_view or R.id.message_view. The lookup's result type is probably seen as nullable now, so the lambda yields a nullable view that no longer matches the non-null property type. Making the properties nullable would push safe calls into every use site for views the layout always contains. A lookup that throws on failure might work, but whether it can be used needs a look. So I assert non-null with !! inside each lazy block. That keeps the public shape and behaviour and turns a missing child into an immediate exception at the lookup.

The edge case is touching either view before the children are inflated. Because the lookup is lazy it only runs on first access, and with the assertion that early access now throws at once instead of passing a null along. Sibling views such as AlertCardView, StatusPillView and CarouselView get the same treatment. A test should inflate the layout, show that both views resolve, and show that a layout missing R.id.message_view throws on first access.